Several UI tests, including BoardsTest's pull-up paging test, handle the "go offline, try to refresh, come back online" dance by hand. Each copy saves the active network, calls offline(), and restores it afterwards. The code is duplicated and easy to get wrong, because a forgotten restore leaves later steps offline. I want all of these tests to share one way of running a step offline and reliably coming back online.

In BoardsTest the pull-up test looks up the ConnectivityManager through RuntimeEnvironment, keeps the current NetworkInfo, and calls offline(). It then runs setRefreshing, onPullUpToRefresh and the isRefreshing assertion, and finally puts the saved network back through the shadow. DriverOrdersTest and DispatcherOrderCentreTest repeat the same save-and-restore around their offline refresh steps. OrderTestSupport already has a whileOffline(Runnable) helper doing exactly this, but it is package-private on that class, so tests that extend StubServerTest directly, like BoardsTest, don't inherit it.

The helper belongs in StubServerTest, next to offline(), as a protected static method, and OrderTestSupport's copy goes away. Subclasses such as OrderTestSupport and DriverTest probably still reach it through inheritance, which needs a check. Each test then wraps its offline steps in a lambda. The lambda captures pull, paged, view and tab, so those must be effectively final; they probably are, which also needs a check. Once the test no longer touches the ConnectivityManager or NetworkInfo, BoardsTest drops those imports.

The helper doesn't restore the network if the step throws. That matches the manual code it replaces.

The tests should still show that refreshing stops while offline and that the next pull-up, back online, loads the missing page, taking the count from 20 to 24 rows.